The game class has accumulated dead code. Several locals are declared and never read, and some fields are assigned twice in a row, with the first value thrown away. Among them are `startTime`, `thinkStartTime` and `thinkTime` in the reset code, the unused locals in the tile-matching and drawing routines and in `setDataToRecord`, and the `px` bookkeeping around image loading. This adds noise, hides real compiler warnings and makes the logic harder to follow. I want these leftovers cleaned out. Game behaviour, timing and image loading must stay exactly as they are now.

In the reset path, `startTime`, `thinkStartTime` and `thinkTime` are each assigned `System.currentTimeMillis()` and then immediately overwritten from `now`. The first call is a wasted store and makes it look as if two clocks are in play. Keeping only the `now` assignments preserves the final values exactly. In the tile-matching routine, `direction`, `j`, `endPx`, `endPy` and `myPushPlace` are initialised to zero and probably never read. `lineLimit` in `drawGame` and `retry` in `setDataToRecord` look the same. Deleting them changes nothing. If any of them is actually read further down, the compiler will say so, and that would tell me it was not dead after all.

The image header reader needs more care. Today it stores `input.readInt()` into `px`, sets `headSize = 4`, then resets `px = 0` before the loop that fills `imgPos`. The first value is never used, but the stream still has to advance past those four bytes. So I keep the `readInt()` call and discard its result rather than removing it. I also want to drop the explicit `px = 0` reset. That is only correct if `px` already holds 0 at that point, so I still need to look at its declaration. If it is declared without an initialiser, dropping the reset breaks compilation. If it starts at anything other than 0, dropping it shifts every `imgPos` entry. If neither holds up, I keep the reset or initialise `px` at its declaration. Within the loop, `px` probably continues to accumulate the offsets as it does now.

In `GetImages`, the local `px` is assigned `imgPos[i]` each iteration. The loop seems to work from `img_len` instead, so `px` looks unused there. If it is read somewhere I missed, compilation fails and points at it.

There is no new behaviour to test, so verification means showing nothing moved. The build should be clean with fewer warnings. After a reset, the timers should start from `now`, with `thinkTime` at zero. Most importantly, the loaded images should be identical: every `imgPos` and `imgLen` entry should match what the current code produces for the same resource file.